The rule for what counts as a valid number in the price and mileage fields is copied as a regex into several car-info screens and the special-price screen, each with its own comment. The rule should live in one shared place. Then every screen judges input the same way and any future fix applies everywhere.

Today each screen validates its numeric fields by calling matches on the string with the same pattern, "\d+(\.\d*)?|\.\d+". The pattern accepts digits with an optional point and fraction, or a point followed by digits. A lone "." is rejected. The duplicated comment says why: the fields take only digits and a point, so a lone "." is no price. The pattern appears in UpdateCarInfoActivity for sale and wholesale price, and in the third update and upload screens. It also covers the special price and the driven mileage. Keeping copies in sync by hand is fragile.

Tools already holds shared helpers for these screens, so I'll add a static isNumber to it with the same pattern. The reason from the comment moves into its Javadoc. Each call site then calls Tools.isNumber, and the messages and the later Float.parseFloat or Double.parseDouble stay as they are. Behaviour must not change. A test should show that "12", "12.", ".5" and "3.14" pass, and that "." and "1.2.3" fail.